In the ranked battles statistics, the "Dropped capture points" row shows the wrong number. It displays the same value as the "Tanks detected" row (the spotted count), not the player's actual dropped capture points. Anyone reading their ranked summary gets a misleading defensive figure, and it is easy to miss because the number looks plausible. The row should show the real dropped-capture-points total from the ranked battles data. A test should guard against this kind of copy-paste mix-up coming back.

In RankBattlesMapper, the method that builds the important indicators adds a row for tanks detected from battles.spotted and a row for capture points from battles.capturePoints. It then adds a third row titled with R.string.dropped_capture_points, but that row also reads battles.spotted. This is almost certainly a copy-paste slip from the detected row just above it. So whatever the ranked data says about dropped capture points, the screen repeats the spotted total.

The fix is a one-field change: read battles.droppedCapturePoints and format it with the same getStringFormat extension the neighbouring rows use. I'm keeping the same formatting on purpose. The comment above the detected row says the spotted count is a total, not an average, and dropped capture points is a total too, so it should render the same way. I don't want to restructure the mapper or add a separate helper. The bug is a wrong field reference, and the rest of the method is fine.

Before writing the test I still need to check that RankedBattles really has droppedCapturePoints with a setter I can call from Java, and that the other fields I use (battles, spotted) have setters as well. The model and the string resource are probably already there, since the mapper compiles against the string id.

The test goes in CvodkaJobTest, which already runs under Robolectric, so I can build a real ResourceProvider from RuntimeEnvironment.getApplication(). I'll construct a RankedBattles with battles at 10, spotted at 7 and dropped capture points at 3. The values are deliberately different, so a wrong field would show the wrong number instead of passing by coincidence. I'll pass an empty ArrayList as the mapper's second argument, since the test doesn't need anything in it.

The test calls transform and walks every StatisticsBaseGroup and its items. It keeps only the StatisticsChildModel rows, because the groups may hold other child kinds, and writes each as "title: value" on its own line. Then it asserts that the text contains "\nDropped capture points: 3\n". The newlines on both sides anchor the match, so a value like 30, or a different title ending in the same words, can't pass. This depends on the row not being first in the output and on the English string being exactly "Dropped capture points", which I should confirm in the resources. I'll also make the failure message the full text, so a failing run shows what the mapper actually produced.